In the return-reason screen fragment, the EventBus handlers for an upload failure and for the total-price calculation response are both named onUploadImageResponseEvent, like the image-upload success handler. Readers cannot tell which event each handles. Each handler should have a name that matches its event.

Right now several @Subscribe methods share the name onUploadImageResponseEvent and differ only by parameter type. One takes UploadFileErrorEvent, where it resets leftUploadImageCount to 0 so later successes never reach the finish step. Another takes CalcTotalPriceResponseEvent, where it hides the loading dialog first. EventBus dispatches on the parameter type, so the overloads work. But the shared name misleads anyone reading or debugging the code, and in a stack trace the error path looks like an upload-success path. I'm renaming them to onUploadFileErrorEvent and onCalcTotalPriceResponseEvent, following the on<EventType> pattern.

EventBus finds subscribers through reflection on the annotation and the parameter type, so behaviour should not change. If the project uses the EventBus annotation processor with a generated subscriber index, it probably needs a rebuild to pick up the new names. I still need to check for any direct calls or overrides that use the old name with these parameter types. A test should post each event and confirm the matching handler still runs.